The subtitle colour names in the playback settings are hard-coded English words ("White", "Yellow", "Green", "Cyan", "Grey"). The rest of the settings screen takes its wording from the app's string resources. This means the colour shown on the subtitle style card, and the names offered in the colour picker, never follow the app's language. They should come from the app's strings like every other label, so a translated app shows translated colour names. A colour that is not one of the offered options should still be shown as its hex code, as it is today.

Today `PlayerViewModel.colorOptions` pairs a literal English label with an ARGB value. Two places use those labels directly. `colorName` in `ComposeContentLambda2` returns `option.l` as the text on the subtitle colour button. The expanded picker in `SettingsItemContent` passes `colorOptions` straight through as its option list. Both therefore print fixed English, while the neighbouring labels such as the subtitle colour title and the background switch are resolved through `y3.r_2.a0(resource, composer)`.

My plan is to store a string resource id in each pair (`R.string.subtitle_colour_white` and so on) in place of the word, and to resolve it at composition time. I prefer this to resolving the labels once in the view model. The list is a static field with no composer or context, and resolving inside the composable follows the pattern the settings screen already uses. As a result `colorName` needs the composer passed in, and it returns the resolved string when the colour matches. When nothing matches it keeps falling back to `#%08X`. The picker must no longer hand the raw list onward, because its labels are now Integers. Instead it builds a new list of pairs with the resolved label and the same colour, so whatever reads `.l` there still receives a String. I should check any other reader of `colorOptions` for the same cast, and the five new string resources must exist.

The test should render the style card for a non-default colour, yellow `0xFFFFEB3B`, inside a real `ComponentActivity`. It then idles the main looper, dumps the compose host, and asserts the text "Yellow" appears. That checks the card shows the resolved resource string rather than a number or the hex fallback.